The player2 screens still depend on the old `app.iptv.model` types for live channels and EPG programs (`LiveChannel`, `EpgProgram`). The channel and program data they show now lives in the `app.epg.data` package as `Channel` and `Program`. Every player2 class that stores, passes or renders a channel or program should use those types instead. The goal is one model for the player's details panel, search results, channel rows and playback state, with no conversions and no duplicated types.

`ConstrainedBoxContent` is a Compose content lambda. Its constructor takes a compact-height flag, the selected channel, an EPG program, the player width and a content `Function2`. When invoked it lays out a box sized with `fillMaxHeight` and a computed width, then hands the channel, program, width and content to `ChannelListPanels.ProgramDetails`. Today the channel and program fields are typed as `app.iptv.model.LiveChannel` and `EpgProgram`. The rest of the player is moving to `app.epg.data.Channel` and `Program`, so this class would no longer line up with its callers or with `ProgramDetails`.

This is a type swap, not a behaviour change. I update the imports, the two fields, the constructor parameters and the two locals in `invoke`. The layout code, composer calls and argument order stay as they are. The parameter and local names (`liveChannel`, `epgProgram`) are left alone to keep the change small, even though they now refer to the new types. A typealias or adapter between the old and new types would be the other route, but it would keep two parallel models alive.

The same swap is needed everywhere these values travel. That includes `ProgramEntry`, `SearchProgramMatch`, `PlayerSearchProgramResult`, `StreamContentLambda`, `ChannelRowContent3` (whose airing-now check reads `startMillis`, `stopMillis` and `title`) and `PlayerPanel`. `ChannelListPanels.ProgramDetails` and `PlayerUiState` probably need matching signatures too; I still have to check them. A test should confirm that the details panel renders the same channel and program it was given, and that the `startMillis <= now < stopMillis` current-program selection still behaves the same.